The attribute-choice list used when generating product combinations (groups such as Size or Format with their values) no longer fits the shared view-holder and logging code it depends on. Those shared pieces now bind items with a type and log through a logger object. As a result the list's holders cannot bind their rows and the colour error path cannot log. This list needs to work again on top of the shared code, because choosing attribute values there is how a user gets to generating combinations on the shop. Rows should still show names, expand groups and toggle values as before.

Today `ProductAttributesAdapter` has two inner holders, `GroupViewHolder` and `AttributeViewHolder`. Both extend an untyped `BaseViewHolder` and override `bind(item: Any)`, and `onBindViewHolder` calls `holder.bindItem(item)` after matching item type to holder type. When they don't match, nothing is bound. The attribute holder catches the `IllegalArgumentException` from colour parsing and reports it through `Logger2.logError`. The shared base class now takes a type parameter, and subclasses implement `onBind` with that type. The logging facade is now reached through `Logger2.logger.error`. This adapter was left on the old shapes, so both holders and the logging call need updating.

I parameterise both holders as `BaseViewHolder<ProductAttributeItem>` and rename their overrides to `onBind(item: ProductAttributeItem)`. In `onBindViewHolder` I call `holder.bind(item)`, which is probably the base's public entry point that hands off to `onBind`. That needs a look in the base class. I could parameterise each holder on its own subtype, `Group` or `Attribute`, and drop the casts. But the adapter's list type is the sealed `ProductAttributeItem`, and the dispatch already pairs subtype with holder, so I keep the common type and the existing `item as ...Group` / `...Attribute` casts. That keeps the bind bodies unchanged: the first row's margin handling, the name, the colour and texture visibility. The mismatch rule stays as it is, so a holder that doesn't fit its item simply binds nothing. The colour catch stays too; only the call that reports the error changes.

A test should drive the real flow. It opens the product editor's combinations tab and goes to the attribute choice. It waits for the adapter to show the three top-level rows, then clicks rows by their bound text: Size, XL, Format, A3, A2. It checks that 3 attribute values are selected, and that generating them puts the combinations on the shop, in the database and in the tab. Finding rows by name pins down that `onBind` really sets `nameView`, and that clicking a group expands it.